Collection helpers are reached through an opaque helper class, `m_2`, with calls like `m_2.l0`, `m_2.h0` and `m_2.m0`. At the call sites it is unclear what these do. Make these sites use the standard Kotlin collection operations, so readers can see the behaviour directly and the odd helper class is no longer needed here.

In `LambdaDispatcher`, `observer.b` holds the pending notifications for an observer. When the pending value is already a `List`, the code calls `m_2.l0((Collection) current, CollectionsKt.toList(set))` to append the new set. The comment above it also names `m_2.l0`. From the way `MultiActionTask` uses the same `l0` to join a path with `composer.E()`, `l0` is a collection plus. So I replace it with `CollectionsKt.plus` and update the comment to match.

The surrounding code stays as it is: the "Unexpected notification" failure and the compare-and-set retry loop. `plus` builds a new list and does not change `current`. That matters, because another thread may still be reading that list before the swap succeeds. I still need to check that `CollectionsKt.plus` resolves to the Collection-plus-Iterable overload and not to the single-element overload, which would nest the set inside the list. A test should give the dispatcher a pending List, send a further notification, and check that the result is a flat list with the new set appended at the end.